The web-view bridge and the code around it call view and display helpers whose names do not say what they do. A "visible" check that decides when to stop the JS loop, several near-identical "get location" helpers, a vague "convert coordinate" call, and "inject script" for what is plain JavaScript evaluation all invite misuse. The front-end flag that holds web rules is also still read under an older "ignore options" name. Callers should use names that state the actual behaviour. The bridge's runtime behaviour must stay exactly as it is, so the rename is safe to review.

Today the bridge does several things through loosely named helpers. The polling loop stops and kills the bridge when `ViewLocator.isViewVisible` returns false for the WebView. The bootstrap step pushes the utils library, the walkme web script, the optional app plugin and the optional native bridge through `DisplayUtils.injectScript`. Every element lookup (find element, element-for-touch, step results, campaign lookups) builds an `ElementInfo` from the JS result plus `ViewLocator.getView(webViewRef)`. Touch coordinates are scaled with `DisplayUtils.convertCoordinate` before they are sent to `elementDescriptionForTouch`. `attachElement` applies `getFeFlags().getIgnoreOptions()` to the element info.

The trouble is that these names hide what the code relies on. The polling check probably cares whether the WebView is still attached to a window, not whether it is visible, and the comment next to it even says "not visible anymore". `getView` returns a location, not a view, and other files use `getLocation` for the same purpose. The old touch scaling name gives no hint of the direction. I am renaming these to `isAttachedToWindow`, `getLocationInWindow`, `runJavascript` and `pxToDp`, and reading `getWebRules()` from the fe flags. That lines this file up with the other places that change in the same pass: `WMJsBridgeInterface` and `ViewFinder2` switch to `getLocationInWindow`, and `CaptureViewsMapper2` now reads `getFeFlags().getWebRules()` from the app data.

I could keep the old names as thin aliases and migrate slowly. With two names for the same thing, though, new call sites keep picking the misleading one. I would rather move every caller at once. The compiler catches any miss because the old methods go away.

The risk is that a rename quietly changes meaning. I still need to look at the utility classes and confirm three things. First, `getLocationInWindow` gives the same coordinates `getView` and `getLocation` gave. Window-relative and screen-relative differ under status bars and dialogs, which would shift every element rect built here. Second, the `pxToDp` overload used for the int touch coordinates still divides by density the way `convertCoordinate` did. The JsonUtils change notes that the double overload of `pxToDp` multiplies by density, so the direction depends on the overload. Third, the web-rules getter returns what the ignore-options getter returned, so `applyIgnoreOptions` gets the same input. `getLocationInWindow` takes the `WeakReference` here and a `View` elsewhere, so both overloads must handle a cleared reference. `isAttachedToWindow` is also called with `webViewRef.get()`, which can be null if the WebView is collected between the earlier check and this one.

Other files need the same work. `CaptureViewsMapper2` renames `removeOverlays` to `onStopOverlays` and `onStepResult` to `onElementClicked`. JsonUtils moves to `getScreenSize` and `getActivityRootView`. The ignored-views list is typed as `ElementDescription` in `ViewFinder2`. Each interface implementer of the renamed callbacks has to follow, and the unshown files that define these helpers have to carry the new names.

Tests should pin down behaviour, not names. The bridge stops polling and kills itself once the WebView is detached, and keeps polling while it is attached. A known pixel touch point reaches `elementDescriptionForTouch` with the same scaled x and y as before. An element rect built from a JS result is offset by the WebView's window location. Web rules from the fe flags are applied when present. Null fe flags or null web rules leave the element info untouched without throwing. The plugin and native bridge scripts are still skipped when empty or the literal string "null".